Several names in the network-info class are misspelled or unprofessional. The UDP getter is spelled getUpd, the parsed connection results land in unused locals called shit, and the resolved host name is held in a variable of the same name. These should read clearly, so the code is easier to maintain and call correctly, with no change in behaviour.

Right now the UDP loops call log(ar[3]) and logTcp6(ar[3]) and store the results in a local named shit that nothing reads. Inside the runnable that resolves ipOk, the result of getHostName is held in another shit, which is then checked against setDomains and sent in a ScriptEvent. The public getter for the udp list is spelled getUpd. So the issue is readability and a typo in the API, not behaviour. I will drop the unused locals and just call the methods for their side effects, since keeping a renamed variable would still be dead code. The host name variable becomes hostName. I am leaving the Log.d message text "shit = " as it is; only the variable changes.

Renaming getUpd to getUdp breaks every caller, so I need to search the project for uses and update them, probably in the scanning code. The same cleanup is happening in other files, such as setUSersGender becoming setUsersGender. Tests should confirm that the UDP lists are still parsed and logged, and that a hostName containing a listed domain still posts a ScriptEvent.